Text-layout code that reads the laid-out string uses opaque field chains like `layout.a.a.text`. Nobody can tell what is being read without tracing the types. The fields should be reached through meaningful names so these call sites are readable and safe to maintain.

`textDirectionAt` builds a `java.text.Bidi` over the text of a `TextLayoutResult` and returns Rtl when the level at the offset is odd, Ltr otherwise. It reaches that text through `layout.a.a.text`, a chain whose meaning is unclear. The layout result's fields are getting readable names elsewhere: `layoutInput` and `multiParagraph` on the result, `text` on the input, `packedValue` on `IntOffset`, and `left` and `top` on the boxes. So this helper should read `layout.layoutInput.text.text`. I'm not adding an accessor method, because the other call sites read the fields directly and this keeps them consistent.

Behaviour must not change. It's the same objects under new names, and the bidi default stays left-to-right. Every other file that reads these fields has to be updated at the same time or the build breaks, and I still need to search for leftover old names. A test should check that LTR and RTL offsets in mixed-direction text still resolve to the same directions as before.